The vehicle filter screen's list types cannot be used cleanly from the rest of the app. The adapter, its click-listener interface and the filter item model are marked internal, which blocks code outside their module, including the Java click actions and the view model, from referring to them. The vehicle-type row is also called VehicleType, the same simple name as the app's vehicle type model, so every file that needs both has to spell out a full package name. The adapter and listener should be public, and the row type should have a name that no longer collides.

FilterAdapter is a ListAdapter over FilterItem with three view types. getItemViewType maps Header to 0, the vehicle-type row to 1 and AllVehiclesItem to 2, and onBindViewHolder casts the item to the matching subclass. DIFF_CALLBACK compares contents with equality inside a when over the subclasses, and areItemsTheSame treats any two items of one subclass as the same item. The adapter and its OnItemClickListener are internal, and so is the sealed FilterItem. The row subclass is FilterItem.VehicleType, while its own type field has to be written as app.model.VehicleType because the simple name is taken. Callers such as FilterActivity, which also maps the checked row through VehicleType.idOf, hit the same clash.

I will drop internal from the adapter and the listener interface, and FilterItem becomes public with them, since a public class cannot expose an internal type in its constructor or listener. I will rename the row to VehicleTypeItem, which matches the existing AllVehiclesItem. That is better than keeping the name and using import aliases in every caller, because the clash would come back in each new file. Changing visibility and nothing else would leave the naming problem in place.

Inside the adapter I only change visibility and the row's type name. The diff rules, the view type numbers and the bind logic stay as they are. The same-subclass rule in areItemsTheSame does not change either, so a row whose type changes is still treated as the same item with new content. Because FilterItem is sealed, the when in getItemViewType must stay exhaustive, and the compiler will catch any reference I miss. Other places need updating too: the Java click actions, which should go through getOnClickListener().onItemClick, FilterViewModel and FilterActivity. A test should check that each subclass maps to view type 0, 1 or 2, that areContentsTheSame turns false when only isChecked differs, and that clicking a row passes the matching item to onItemClick.